The global that holds the user's watchlist (自选股) is named `AppGlobals.pendingViews`, and the recently-viewed stock list (saved under "STOCK_LATER") sits in `AppGlobals.activeViews`. Neither name says what the field holds. Other globals have the same problem: the network choice is stored in `scrollX`, and the proxy host and port are in `serverHost` and `netState`. Anyone reading the watchlist helpers, the minute screen or the startup code has to work out by hand what these fields mean. I want the fields named for what they hold, with behaviour left exactly as it is now.

In this file, `addFreeStock`, `removeFreeStock`, `containsFreeStock`, `filterFreeStockList` and `saveFreeStockList` all work on `AppGlobals.pendingViews`. `saveLaterStockList` saves `AppGlobals.activeViews` under "STOCK_LATER". So `pendingViews` is really the free-stock watchlist, capped at `MAX_FREE_STOCK`, and `activeViews` is the recent-stock list. I'm renaming them to `freeStocks` and `laterStocks`, matching the "STOCK_FREE" and "STOCK_LATER" keys they are stored under. The other option is to add getters on top of the old fields, but that would keep the misleading names around. A direct field rename is cleaner, and the compiler will flag every spot I miss.

This is a pure rename, so every reference in the project has to move at once. In this file that covers the duplicate-check and size check in `addFreeStock`, the `stockPondCount` updates, and the reassignment of the field to the filtered `Vector` in `filterFreeStockList`. Outside this file, the screens and listeners touch these fields too: InitScreen loading both lists, MinuteScreen's `saveRecentStock` and its cacheKeys copy, and the clear, logout and exit listeners that reset both vectors. The same pass also renames `scrollX`, `serverHost` and `netState` in InitScreen to `gprsChoice`, `proxyHost` and `proxyPort`, since the surrounding code clearly treats them that way. Any remaining references to those three should still be checked across the project.

The storage keys must not change. "STOCK_FREE" and "STOCK_LATER" stay as they are, so lists already saved on a device still load. A test should show that adding a duplicate or null code, or adding past `MAX_FREE_STOCK`, still returns false and leaves `stockPondCount` alone. It should also check that filtering still drops empty and duplicate entries, and that a save followed by a reload returns the same vectors under the same keys.